The grid video container and the small-video strip each carry their own copy of the same per-item logic: a gesture detector that turns a tap into an item click and a double tap into an item double-click, and the code that moves a user's SurfaceView into the item's frame. The copies have already drifted. The strip calls its listener on a tap without checking that one is set, while the grid checks. Both views should handle taps and surface placement the same way, from one place, and a tap with no listener set should not crash either view.

Today GridVideoViewContainer's adapter builds each VideoUserStatusHolder in onCreateViewHolder. It attaches a GestureDetector whose onSingleTapConfirmed and onDoubleTap look up holder.getAdapterPosition(), skip NO_POSITION, and call mEventListener.onItemClick or onItemDoubleClick with mUsers.get(position). Only the grid checks that the listener is non-null. In onBindViewHolder it sets the item height to getMeasuredHeight() / rows(), empties the FrameLayout, detaches the user's SurfaceView from any earlier parent, and adds it with MATCH_PARENT params. SmallVideoViewAdapter does the same work. Its tap handlers call mListener with no null check, so a tap with no listener would probably throw.

I'll keep one copy as two package-level static helpers on SmallVideoViewAdapter. The first is createHolder(context, view, users, listener), which wires the detector and checks for a null listener. The second is bindSurface(holder, surface), which does the detach and re-attach. Both adapters then call them. I'm not using a shared base adapter because the two differ in layout, in item sizing and in where the list and listener live. The grid sets its height from rows at bind time, and the strip uses a fixed mItemHeight at create time. Static helpers that take those values as arguments keep each adapter's sizing its own, and the grid keeps its height line before bindSurface. After this the grid no longer needs the GestureDetector, MotionEvent or FrameLayout imports. SurfaceView is still used in its file, and SmallVideoViewAdapter needs java.util.List.

One subtle point is that the helper captures the users list and the listener when the holder is created. Before, the grid's inner class read mUsers and mEventListener each time a tap came in. If either field is ever reassigned rather than changed in place, old holders would keep stale references. I still need to check how the grid's setter and data updates work.

Tests should check these things. A single tap and a double tap in each view report the item at the holder's current adapter position. A tap with no listener does nothing in both views. A tap while the position is NO_POSITION is ignored. Binding a SurfaceView that is still attached to another item moves it, so it ends up with exactly one parent, and this includes a move between the grid and the strip.